The shop and wallet screens follow different conventions for their UI state. The delivery-fee editor calls its in-progress flag `saving`, while the domain editor uses `isSaving`. The domain editor calls its error `error`, while the delivery editor uses `errorMessage`. The delivery editor also declares its state types inside the ViewModel file, which mixes screen state with screen logic. I want one naming convention across these screens, with state declarations kept apart from ViewModel logic, and money amounts read in whole shillings. This keeps the screens predictable to maintain and review, and the behaviour must not change.

`ShopDeliveryViewModel` currently holds two top-level declarations besides the ViewModel itself: the `DeliveryFeeRow` data class and the sealed `ShopDeliveryUiState` interface with its `Loading`, `NoShop` and `Content` variants. `Content` carries `saving` and `errorMessage`. `load()` fills the fixed, fallback and free-threshold text fields and each row's fee text from `Money` values through `.value`. `save()` sets `saving = true` and clears the error. It then resets `saving` on every exit path: a failed shop patch, a mode other than BY_DISTRICT, fee-table success (followed by `load()`), and fee-table failure.

The mismatch is only in naming and placement. Boolean flags elsewhere read as `isSaving` and `isVerifying`, and the domain editor's `error` field is being renamed to `errorMessage` to match this screen. So the change here is to rename `saving` to `isSaving`, which fits the `is` prefix used for booleans. The state types move out of this file. They probably go to a screen or state file next to the composable, and that file needs to define `Content` with `isSaving` in place of `saving`. I could leave the types here and only rename the field, but other ViewModels in this package are moving into files that already hold the screen's helpers. Splitting state from logic consistently makes more sense than half-doing it.

Money amounts are now read in shillings rather than through `.value`. That touches four places in `load()`: the three shop-level optional fees and the per-district fee. The nullable ones keep the `?.…?.toString() ?: ""` shape, so a missing fee still shows as an empty field. The parsing side in `save()` probably builds `Money` from text, and it needs a look to confirm it constructs amounts in the same unit. Otherwise a saved fee could round-trip differently from how it is displayed. Row keys remain VM-local counter values from `nextKey`, so that part is untouched.

Beyond this file, every reader of `ShopDeliveryUiState.Content.saving` has to move to `isSaving`. That is probably the delivery screen composable, perhaps a preview, and any tests constructing `Content`. The same applies to callers of `Money.value` across the project, and to whatever reads `ShopDomainUiState`'s `error`. The compiler will catch all of these, since they are field renames and not behaviour changes.

A test should pin the behaviour across the rename. After a successful load, the fee text fields should equal the shilling amounts as plain integers, and an absent fee should give an empty string. During `save()`, `isSaving` should be true and `errorMessage` null. A patch error should end with `isSaving` false and the error's user message. A non-BY_DISTRICT mode should end with `isSaving` false and no fee call. A fee-table success should trigger a reload through Loading, and a fee-table error should surface the message. Calling `save()` outside Content should do nothing.